The multistate object base class identifies every BACnet property by a bare number: 75, 77, 85, 111, 3804, 3805 and so on. These appear in the required and optional property lists, in the encode, decode, debug-string, monitoring and restore switches, and in the OnChange calls. Readers have to trust the trailing comments or look the numbers up, and a mistyped number compiles without complaint. I want every property ID here referred to by a readable name from the shared BACnet protocol class, consistent with the binary and output object classes, with no change to what goes on the wire.

Today MSObject hard-codes property identifiers everywhere it touches them. The required list is 75, 77, 79, 371, 85, 111, 36, 81 and 74. The optional list is 28, 3804 and 3805. The encode switch also handles 110 for state-text, and the restore loop skips 87 for priority-array. Only some of these carry a comment. The switch cases other than state-text, the array-index guards (`propid != 110 && propid != 371`) and the `OnChange(85, ...)` calls have none. Nothing is functionally broken. The problem is legibility, and the fact that a wrong literal is invisible. The same pattern runs through BinaryObject, BinaryOutputObject and MSOutputObject, so I'm converting them together to keep the object classes uniform.

I'll replace each literal with a named constant on the `BACnet` class, for example `BACnet.PROPID_PRESENT_VALUE`, `PROPID_STATE_TEXT`, `PROPID_LOCKED` and `PROPID_LOCKED_VALUE`. MSObject already calls `BACnet.concatArrays`, so it needs no new import. MSOutputObject and BinaryOutputObject do need the import added. I'll check which constants `BACnet` already defines and add any missing ones, including polarity, relinquish-default and priority-array. Locked and locked-value (3804, 3805) sit outside the standard property range, so they probably need to be added. The name should make clear what they are.

I considered an enum instead of int constants. The code itself argues against it. Everything here switches on an `int propid` that arrives from the packet layer, and interfaces such as `getRequiredPropids` return `int[]`. An enum would force conversions at every boundary and change public signatures. Plain `static final int` constants slot into the existing switches unchanged. One constraint follows: they must be compile-time constants, initialized with literals, or the `case` labels won't compile.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces: 75, 77, 79, 371, 85, 111, 36, 81, 74, 28, 110, 87, 3804 and 3805 in this file, plus 84 and 104 elsewhere. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful check. A wrong-but-unique value would slip through silently, so I'll compare the definitions against the old numbers one by one.

Behaviour must not change in any of these places:
- The array guard in encode still lets only state-text and property-list take an index.
- The guard in decode still allows only state-text.
- Priority 9 still suppresses the OnChange call on a present-value write.
- Writing locked still fires a change notification unconditionally.
- Writing locked-value still fires one only while `locked` is set.
- The order of the required and optional arrays stays as is, because `getAllPropids` concatenates them and the property-list encoding probably depends on that order.

I'll leave the trailing comments in place even though they now duplicate the names; removing them is cosmetic and can wait.

A test should fix the exact contents and order of `getRequiredPropids`, `getOptionalPropids` and `getAllPropids` as integers. It should also round-trip encode and decode on a concrete MSObject subclass for present-value, number-of-states, state-text with index 0 and a positive index, and locked and locked-value, checking the listener notifications. Finally, it should assert that a non-array property with an index still raises the property-is-not-an-array error. The same checks should be applied to the binary and output objects.